Saving a chat folder from the folder editor does nothing today: the save action is not wired up, so a new folder never appears and edits to an existing one are lost. Saving should store the folder under the typed name, with surrounding spaces trimmed, and give it exactly the chats chosen, no more and no fewer. A new folder should go after the existing ones, an edited folder should keep its identity and position, and the editor should close once the save succeeds.

In `UiActionTask.invoke`, state 4 is commented out, with a note that its coroutine does not build yet. The local `emptySet` is commented out with it, because only the left-out states 4 and 10 use it. So the folder editor's save action falls through and nothing is stored. The disabled body also refers to names the working branches no longer use: `ObservableState`, `WritableState`, `ValueProvider2`, `CoroutineScope2` and `ComposeAppHelpers.startCoroutineWithDefaults`. State 3 already launches a `BackgroundActionCoroutine` with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, taking `sx3` and `Function0`.

I'll bring case 4 back in that same style rather than restore the old helper names. It will read the chosen set from the `sx3` state holder and launch kind 4 with the folder, the app, the set, the done callback and the name holder. `emptySet` comes back as `Collections.emptySet()`, probably as the fallback when the set is missing. State 10 also used it and still needs a look.

On the coroutine side, `BackgroundActionCoroutine` needs a constructor for this argument order and a kind 4 branch. That branch trims the name and saves the folder and its chats in one transaction, so the old chat memberships are fully replaced. It calls the done callback only on success, so a failed save leaves the editor open.

A test should create a folder from "  Trabajo " with c1 and c2 and check that it is stored as "Trabajo" with order 1 and exactly those chats. It should then edit that folder to "Oficina" with only c2 and check that the id and order stay the same, that only c2 remains, and that the callback fires once per save.